The notification channel setup in DownloadNotifier checks for API 26 using a bare number and stores the channel id in a variable named `Id`, which breaks Java naming conventions and reads like a type. Tidy this up so it is clearer to read and maintain, with no change in behaviour.

When the SDK is at or above 26, DownloadNotifier builds AudioAttributes, turns `id` into a string held in a local called `Id`, and creates a NotificationChannel with IMPORTANCE_HIGH, a null sound and vibration turned off. The literal 26 makes readers recall which release that is, and the capitalised `Id` looks like a class name rather than a local. I'll compare against Build.VERSION_CODES.O, which is the named constant for 26, so the check stays `>=` and behaves the same. I'll rename the local to `channelId`, which says what it holds and doesn't collide visually with the int `id` it comes from.

This is a readability cleanup only. The channel id string, the name from CommonUtils.getChannelName, importance, sound and vibration all stay the same. I still need to check that no later line in this method uses `Id` and would need the new name. Since behaviour doesn't change, no new test is needed beyond confirming the class compiles and the channel is created on API 26 and above.